The piece class no longer builds against the rest of the game. The board stage and the overlay sprite have settled on new names and signatures, but the moving-piece code still refers to the old board fields, the old per-move callback, and a two-argument overlay positioning call. The game should compile again, and pieces should behave as before. Their scale should still come from the board's column count. Their overlay should still land at the same vertical position. The stage should still be told when a slide finishes, so that the falling and matching logic keeps running.

MovingPiece reaches into levelStage in five places. Each of the three constructors computes scale as displayHeight divided (integer division) by the length of the first board row, then divided as a float by screenWidth. That row is read from a field named layout. animateToNext checks blocks[row - 1][column] and passes the X of the piece above, or its own screenX, together with a Y to overlay.setBaseY. The update loop calls levelStage.onPieceMoved() once a move completes, before snapping to the grid. levelStage now keeps the cell data in cellSpecs and the pieces in board. Its gravity code builds board[target][col] and cellSpecs[target][col] together, which tells me these are the same structures under their current names. The completion hook is finishMove.

The fix is to follow those names and leave the arithmetic exactly as it is. The scale expression keeps its int-then-float order, and the note about the first row needing to be non-empty still applies, although that comment still says layout. For animateToNext, IconSprite's setBaseY now takes only the Y, so the X arguments go away. Once they do, all three branches compute the same value, (row + 1) * bottomBarY * scale. I am keeping the branch structure for now rather than reshaping the method in a rename pass. The finishMove call stays where it is, so it still sees the final interpolated posX and posY together with the new column and row.

I still need to confirm that finishMove has the same contract that onPieceMoved had. I also need to check that nothing else in the project uses the old IconSprite overload. A test should check that the build compiles, and that the scale still equals (displayHeight / cellSpecs[0].length) / screenWidth. It should also check that animateToNext sets the overlay base Y to (row + 1) * bottomBarY * scale in every branch, and that finishMove is called exactly once per completed move, before the snap.